After a successful login, the app stores the typed password even when the user left the "save password" checkbox unticked. The password should be kept only when the user chose to save it, so an unticked box leaves nothing for the next login screen.

In the login success callback, `LoginPresenter` writes the token, `login_name` and `login_pwd` into `SPUtils` without condition. So `lpwd` lands in preferences whatever the user picked. The user's choice is probably written elsewhere as `login_save_status`, likely by the login screen when the `loginSaveCb` checkbox is handled, and the presenter never reads it. I'll keep the existing write of `login_pwd` but make its value depend on that flag. When the flag is on, it stores `lpwd`; otherwise it stores an empty string, so a password saved earlier gets cleared rather than left behind.

I read the flag with a default of -1 and compare it using `Integer.valueOf(1).equals(...)`. That way a missing, unset or differently typed value simply counts as "not saved" instead of failing on unboxing. I still need to confirm that the activity writes exactly 1 for the ticked state.

The test should log in without ticking the box. It should then assert that `login_pwd` is empty, and that a freshly launched `LoginActivity` has the checkbox unchecked and the name field blank.